Converting an audit report from the used-api rule to CSV while asking for the API and ACCESS columns has tripped an assertion, because those messages name a method but carry no access. It should succeed, give the API in dotted form and leave ACCESS empty. A regression test should guard this.

The used-api rule's messages look like "method com.example/Foo/bar(int) used". Unlike other export rules, they carry no access part. The converter's message parsing has apparently assumed an access is always present, and that assumption surfaced as an assertion failure during convert. I'm not touching production code here. The job is to pin down the expected behaviour with a test in ConvertTest, next to the existing -tocsv cases. I still need to check the parsing code to confirm it now treats a missing access as empty rather than asserting.

The test builds a minimal audit XML. It has one model whose file URL ends in app.jws and one rule named oracle.jdeveloper.audit.export.used-api. It has a single violation with that method message. It then runs convert with -tocsv and "-properties API,ACCESS". The test must assert three things. First, the exit status is 0, with run.toString() as the failure message so any output shows up. Second, the header row is exactly "API,ACCESS". Third, the single data row is "com.example.Foo.bar(int)," with the slashes turned into dots and a trailing empty ACCESS field. An empty field, not a missing column or a placeholder, is the contract I want to lock in.